AsyncTaskBase carries several thin aliases that only forward to another method. start(item) calls execute(item). columnIndexOf and getColumnIndex both call findColumnIndex. formatWavDisplay calls formatDateTimeOrDefault. Having two names for one behaviour makes call sites inconsistent and the class harder to follow. Callers should use the real methods directly, and the duplicate names should go away.

AsyncTaskBase has four forwarders with no logic of their own. start(ImportItem) just runs execute(item). columnIndexOf and getColumnIndex both return findColumnIndex(statement, name), so they behave identically. formatWavDisplay returns formatDateTimeOrDefault(fileName, date). The query classes are split between them: FileSearchQuery and RecordQuery use columnIndexOf, while DatabaseQuery uses getColumnIndex. Readers might assume the two names differ, for example that only one returns -1 for a missing column, but they don't.

I'll delete the forwarders and point every caller at the underlying method. That means findColumnIndex in the query classes and formatDateTimeOrDefault in CommandHandler's WAV label. I'm keeping the real names and dropping the aliases rather than the reverse, because the real names say what the methods do. indexOfColumn looks like yet another column lookup, and it needs a separate look before I touch it. Callers of start(), such as the DialogCancelListener path that its comment mentions, still need checking and switching to execute() so the build compiles. Behaviour shouldn't change at all. A test should pin down that the query results and column indexes stay the same, including -1 for a missing column, and that the WAV date label is unchanged.